The garden video list misbehaves in several ways. Once there are more than five videos, every sixth video vanishes because a banner ad takes its place instead of being inserted between rows. Tapping the favourite heart toggles from whatever the last tapped row left behind, so a row can send the wrong value to the server. Scrolling back and forth piles extra banner ads into the same slot. Encoded YouTube embed links are not recognised. All videos should be shown, favourites should toggle per row, each slot should hold one ad, and encoded embed links should parse.

The adapter puts the search and filter header at position 0 and gives every later position divisible by 6 to a banner. But getItemCount returns videosList.size() + 1, and ItemPosition returns position - 1, so banners come out of the video count instead of being added to it. Position 6 becomes a banner and the video at index 5 is never shown, and later rows are likewise skipped. I am keeping the layout rule and fixing the arithmetic. A video at position p should map to index p - 1 - p / 6, since p / 6 counts the banner slots at or before p, and p is never itself a banner. The count has to grow by one banner after every five videos, but only when another video follows. Otherwise a list of exactly five would end with a trailing ad. So the count is size + 1 + (size - 1) / 5. For an empty list, Java integer division truncates -1 / 5 to 0, which gives 1 for the header alone. For six videos it gives 8, so position 7 shows index 5. The javadocs on getItemViewType, getItemCount and ItemPosition describe the old mapping and need rewording to match.

The favourite toggle reads the isFavourite field, and that field is shared by every row. A tap flips it from whatever the previous tap on any row set, not from what this row shows. Storing a field per video would be heavier, and the holder is recycled anyway. So I will keep the truth on the icon itself. At bind time, where the icon is set from state.isPresent(), I also set the tag to that boolean. The click listener then tests Boolean.TRUE.equals on the tag, flips it, and writes the new value back to the tag. isFavourite still takes the latest value because the request URL is built from it. Using Boolean.TRUE.equals means a missing tag reads as not favourite instead of throwing. I still need to check whether the bind branch that sets the tag always runs. If it can be skipped, a recycled view could keep a stale tag.

For the banner slot, a new AdView is created on every bind and, when there is no Plus subscription, added to rlBannerAdview, and the old one is never removed. When a holder is rebound while scrolling, AdViews pile up and keep running. Before creating the new one, I walk the container's children from last to first, call destroy() on each AdView and remove it. Walking backwards keeps the indexes valid during removal, and checking the type leaves any other children alone. Reusing the existing AdView is an option, but recreating it matches the current design, where the view is only attached when there is no Plus subscription. Clearing first also means a subscriber's slot is truly empty after recycling.

youtubeUrlIdExtractor has zero-width characters embedded in the "embed%2F" alternative of its lookbehind, so that branch can never match a real URL. I am replacing it with the plain "embed%2F" and leaving the rest of the pattern as it is.

Nothing outside this class should need to change, but any caller that assumed the old count or index mapping is probably worth a look.

Tests should pin down getItemCount for 0, 1, 5, 6, 10 and 11 videos. They should check that ItemPosition over every non-banner position visits each index exactly once and in order. The extractor should return the id for a percent-encoded embed URL. Two rows with different bound states should each send the opposite of their own state when tapped. Rebinding a banner holder should leave at most one AdView in the container.